The GDPR consent dialog code in MainActivity is hard to follow. The handler that records the user's consent answer has a generic name that says nothing about GDPR. The three button callbacks and the lambdas that call them use cryptic parameter names like "d" and "i" (and "di"). Anyone maintaining the consent flow has to trace through the code to see what these mean. I'd like the names to describe what they are, with no change in behaviour: accept, decline and privacy-policy should work exactly as before.

Right now the dialog's buttons are wired through small lambdas, `{ d, i -> onGdprAcceptClicked(d, i) }` and the same for the other two. The handlers take `di: DialogInterface, i: Int`. Accept and decline both forward to `onButtonClicked(this@MainActivity, true/false)`. That function calls `MobileAds.setUserConsent` and writes the string "true" under "gdprAnswered" in `sharedPrefPromo`, which showGdpr checks so it can skip the dialog. The name `onButtonClicked` hides all of that. It reads like a generic click handler, though it is really what runs once the user has answered the GDPR question. I'll call it `onGdprAnswered`, so a reader knows its job from the call site. The KDoc above it already describes that job and can stay as is.

For the parameters I'll use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener` arguments. They read well at both ends, in the handler signatures and in the lambdas in the builder chain. I could switch to method references or drop the unused parameters entirely. I'm not doing that here, because I want a pure rename that is easy to review. The handlers ignore both arguments, so renaming them has no effect.

The function is private, so the rename only reaches call sites inside this class. Still, I'll search MainActivity for any other `onButtonClicked` call, possibly elsewhere in the consent flow, so none is left pointing at the old name. Behaviour should not change. A quick check should confirm that accept and decline still pass true and false to setUserConsent, both still store "gdprAnswered", and the neutral button still opens the privacy policy.